On the course screen, picking videos by long-pressing and dragging across the grid does not bring up the splice button, even when two or more videos end up selected. Tap-selection does show it. Drag-selecting several clips should show the button so the picks can be spliced.

Today the splice button's visibility is decided only inside the item-click handler in CourseFragment. After updating the selection it hides spliceFlab when fewer than two items are selected and shows it otherwise. The drag selection runs inside CourseAdapter, which changes selectedItems without going through that click path. Nothing tells the fragment, so the button stays hidden after a drag.

I'll move the hide/show check into one private helper and call it from the click handler. The adapter gets a callback that fires after each drag selection change, and the fragment wires it to the same helper. That keeps one rule for both paths. Having the fragment poll or re-read the selection elsewhere would miss the moment it changes.

The comment says two to four picks, but the check is only "fewer than two". I'll keep that check as it is.

A test should:
- long-press row 1 and drag to row 3,
- expect selectedItems to be 1, 2, 3 in that order,
- expect the fab to be visible,
- click the fab and expect the splice screen to open with those three paths.